The column-edit grid adapter refers to RecyclerView through short, unclear names: a base class `RecyclerView.a`, a holder type `RecyclerView.u`, and overrides and calls named `b`, `a`, `e`, `d`. None of these match the RecyclerView support library API the project builds against, so the class neither compiles nor hooks into the real adapter lifecycle. The adapter should use the library's real adapter, view holder, binding, item-count, notification, drag and position APIs. Its behaviour must stay the same: long-press edit mode, dragging, deleting entries that are not pinned, removing and adding items.

Right now `ColumnEditAdapter` extends `RecyclerView.a` and overrides `b(ViewGroup, int)`, `a(RecyclerView.u, int)` and `a()`. Its inner `EditViewHolder` extends `RecyclerView.u`. Inside the class it calls `e()`, `e(position)`, `a(0, items.size())` and `d(items.size())` on itself, `d()` on the holder, and `e(holder)` on the field named `recyclerView`. These names don't exist on the library's `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The `@Override` annotations therefore point at nothing, and the class fails to build against the real library. The sibling adapters (`ColumnNameAdapter`, `ModeratorAdapter`, `ForumDetailAdapter`) have the same problem, and I'm fixing them with the same mapping, so the naming stays consistent across the project.

I work out each real name from how the call is used and from the comments next to it. `b` builds and returns a holder, so it is `onCreateViewHolder`. The two-argument `a` binds a holder to a position, so it is `onBindViewHolder`. The no-argument `a` returns `items.size()`, so it is `getItemCount`. On the long press, the comment says the whole list is refreshed, so `e()` is `notifyDataSetChanged`. In the remove method, the comment describes a removal animation followed by rebinding every remaining row, so `e(position)` becomes `notifyItemRemoved` and `a(0, items.size())` becomes `notifyItemRangeChanged`. In the add method, `d(items.size())` is `notifyItemInserted`. The delete click handler reports the holder's current slot, so `d()` on the holder is `getLayoutPosition`. The edit-mode comment talks about starting a drag, so `e(holder)` is `startDrag`. The `recyclerView` field is probably an `ItemTouchHelper`, given that call, and its declared type still needs a look to confirm it compiles.

I'm doing a one-to-one rename rather than reworking the logic. For example, I'm not switching to `getAdapterPosition` or dropping the full range refresh after removal. The goal is to restore the library contract without changing runtime behaviour. Mixing in behaviour changes would make regressions in edit mode harder to trace. The arguments passed to each call stay exactly as they are. The insert index in the add method is one past the new entry, as its own comment says, and that deserves separate attention.

Edge cases follow the existing code paths:
- An entity with `getIs_top() == 1` still hides its delete icon and gets the grey text colour.
- Touch-down in edit mode still starts a drag.
- Removing the last item passes a zero-length range to `notifyItemRangeChanged`, which the library accepts.

Other code that calls the old short names on this adapter, or on the holder, may exist and needs checking across the project.

A test should pin down three things. First, the class compiles and its methods really override the library ones. Second, `getItemCount` tracks the list. Third, a long press sets edit mode and triggers a full refresh. It should also cover deletion: tapping delete reports the holder's layout position to the listener, and removing an item notifies the removal at that index followed by a range change over the remaining items. Finally, it should check that a drag starts on bind and on touch-down while in edit mode.